The Reversi screen still uses its own names for things every board screen shares: the game-active flag, the turn-owner check, the turn timer, the pending-click marker, the per-player move sounds, the fast-mode flags and the stage layer for score labels, highlights and discs. The other board screens (chess, gomoku, the points-round screen) now use one common set of names for these, so Reversi is out of step and probably no longer builds against the shared base and assets. Reversi should use the same shared members as the others, with unchanged behaviour: same sounds, timeouts, layering and network messages.

Today the Reversi screen refers to state it inherits under names the rest of the board screens no longer use. resetGame and the load path set gameActive to true. The load path also puts 45 seconds on turnTimeLeft. finishTurn sends a MoveCheckersMessage only when isMyTurn holds, then plays assets2.sound0 or sound1 depending on currentPlayer. chooseMove reads GameFlags.botsFastMode and GameFlags.fastAnimation. Score labels, highlights and every placed disc go into LayeredStage.Layer.MIDDLE. The click listener on a highlight records the chosen move in pendingMove and sets pendingClick to 1.

The need comes from the shared layer. The chess, gomoku and points-round screens now use one vocabulary. Their move sounds are firstPlayerMoveSound and secondPlayerMoveSound. The started flag is gameRoundStarted. The send-move guard is isSeatVisible, and the layer enum comes from CardGameScreen2. Reversi's old spellings are probably stale references that no longer resolve, so it fails to build or, at best, drifts. The fix is to move Reversi onto the same names. I want the same member in each place, not local aliases or wrappers kept around the old ones, because aliases would split the vocabulary again.

The mapping is one to one. gameActive becomes gameRoundStarted and turnTimeLeft becomes waitTimeout. The isMyTurn guard becomes isSeatVisible, the same guard gomoku and the points-round screen put around their outgoing move message. The sounds become firstPlayerMoveSound and secondPlayerMoveSound. The fast-mode flags are read from CardGameScreen. Every addToLayer call targets LayerSlot.MIDDLE, imported from CardGameScreen2 in place of the old stage.LayeredStage import. pendingClick becomes moveStatus. The name isSeatVisible reads oddly as a turn-ownership check. I should confirm in the base class that it really returns true exactly when the local player owns the move, because it decides whether a move goes out over the network.

Behaviour must not shift, so I keep every value and condition as it is. A new round still starts with two discs per side in roundPoints. chooseMove still sets chooser.weight to 2 when either fast flag is on and 0 otherwise, and forces 0 again when roundStarted and fastAnimation are both true. A zero result still runs handleTimeout under a 2-second budget and then resets the clock to 120. The load path keeps its 45-second budget. Highlights still go toBack so the discs stay visible and clickable, and discs still go toFront after being added to the middle layer.

The old names probably appear elsewhere in this screen and in the remaining screens and tests, so I'll search the whole project for turnTimeLeft, gameActive, pendingClick, sound0 and sound1, GameFlags, and LayeredStage. I'll also check that nothing else still sets pendingClick expecting the update loop to read it, and that moveStatus is the field the shared update loop actually reads, so a click on a highlight is picked up. Once no screen uses the LayeredStage import any more, that class can probably go, but I'll make sure first.

A test should pin down behaviour, not names. Finishing a turn as player 0 plays the first-player sound, and as player 1 the second. A move message goes out only when the turn guard is true. After resetGame or a load, the round-started flag is set and the wait timeout holds the expected value. Chooser weight follows the fast-mode and roundStarted combinations above. A highlight click leads to the move being applied.